In the repeat-task screen, the weekly day toggles set their typeface with bare numbers: 0 when a day is selected and 3 when it is not. Nobody reading the code can tell which weight each number means without looking it up, and a mistyped number would compile and quietly show the wrong font. I want those calls to name the weight they apply, bold for a selected day and regular for an unselected one. The look on screen must not change. This fits the wider cleanup of magic numbers across the app.

Right now RepeatTaskActivity sets the font weight of the weekly day TextViews in two places. One is the loop over llWeeklyDaysLayoutChild that restores the selection state. The other is the handler for a single tvWeeklyDay click. In both, a selected day gets the colorPrimary text colour, the selected background and Font.bind(this, 0, …). An unselected day gets black text, the plain background and Font.bind(this, 3, …). The integers are style indices that Font reads, and their meaning lives only inside Font.

I plan to replace 0 with Font.BOLD and 3 with Font.REGULAR. I'm reading the selected state as bold and the unselected state as regular. I still need to open Font and confirm that BOLD equals 0 and REGULAR equals 3, or that bind maps those names to the same typefaces the numbers gave. If the values differ, the days would change weight on screen, and this is meant to be a pure readability change. If Font has no such names yet, they need adding with exactly those values. I prefer named members on Font over local constants in the activity. The numbers belong to Font's own scheme, so the names should live next to it where every caller can share them. This matches the other files, where magic values are moving into Constants and LocationAccess.

There is no logic to test beyond the mapping itself. A small check that Font.BOLD and Font.REGULAR keep their expected numeric values would catch a drift. A manual look at toggling days on and off, and at reopening the screen with saved days, should show the same fonts as before. Other Font.bind callers in the project probably still pass bare integers and can be moved over later.